The wizard's final parent-station step still uses the old view-helper package and its former method name. That helper has moved to the `ui` package and the method is now `apply`, so this fragment no longer compiles. The step must build again and keep preparing its views the same way as the other wizard steps.

Right now ParentStationDoneFragment imports ActivityViewHelper from app.ui. In onCreateView it inflates the step-3 parent-station layout, calls ActivityViewHelper.prepareViews with the activity and the root view, and then attaches itself as the click listener on btnNext. The helper now lives in the `ui` package, and its entry point is called `apply`. That leaves this fragment pointing at a class and method that no longer exist under those names. The sibling wizard fragments (BabyStationDoneFragment, BabyStationCodeFragment and ParentStationCodeFragment) are being moved over to ui.ActivityViewHelper.apply at the same time, and this one has to match.

The fix is to change the import to ui.ActivityViewHelper and call apply with the same two arguments, at the same point in onCreateView. The inflation and the btnNext wiring stay as they are. I am not adding a compatibility shim in the old package, because the other call sites are all moving. It probably still needs a check that apply does the same view preparation prepareViews used to do. A test should inflate this step and confirm that btnNext has this fragment as its listener.